Small readability cleanup in FrameworkActivity. The menu-item handler copies R.id.option_exit into a local it uses only once. The volume analytics calls cast currentVolume to float twice in a row. The parameter of updateEPGItemDisplay is named EPGItem, the same as its type. Tidy these up without changing any behaviour, so the base activity reads cleanly for subclasses.

In the menu-selection handler, `id_option_exit` is assigned from `R.id.option_exit` and then compared once against `item.getItemId()`. I can compare against the resource id directly; the exit path with `app.exit()` and `selected = true` stays the same. In the key handler, `sendVolumeUp` and `sendVolumeDown` receive `(float) (float) currentVolume / (float) maxVolume`. The second cast does nothing, so dropping it leaves the float division and the value sent unchanged.

The empty hook `updateEPGItemDisplay(EPGItem EPGItem)` names its parameter the same as its class. That is legal, but it hides the type name inside the method and reads badly. I'll rename it to `epgItem`. Parameter names are not part of the signature, so subclasses that override this hook keep compiling. Their own parameter names are independent, though any that copied the odd name are probably worth a look. No test should change. At most, confirm the exit menu item still calls `app.exit()` and that the volume ratios sent to analytics are the same.